The library import service cannot be built or started the way the rest of the app expects. It calls helper types and functions that don't exist in the project. Cloud metadata download and upload go through unclear wrappers instead of the Firebase calls used elsewhere. The screens, the content provider and the cloud activities call import entry points by names the service doesn't offer, so a folder scan, a first import of a new library, or a rescan when videos are turned on never happens. The service needs to compile against the real project types and expose those entry points, so imports run and can be tested.

Today the service refers to several names that don't resolve in the project. Cloud storage goes through StorageClient and TaskWaiter, with TaskResult as the callback type, and the metadata upload uses a chain of single-letter calls on v11 whose meaning is unclear. Playlists use PlaylistInfo and PlaylistEntry. The database is rescanned through MediaStoreHelper.rescanFile, and artwork work goes through ArtworkService.fetchMediaArtwork and refreshCache. Until every one of these points at something real, the class won't build, and nothing that depends on it can run.

For cloud storage I'm using FirebaseStorage and Tasks directly. FirebaseAuth is already imported and used for the current user, so taking storage from the same SDK keeps things consistent and removes a wrapper layer. The download keeps its 30-second Tasks.await and still logs and returns on any exception. The upload becomes getReference(uid).child(METADATA_FILENAME).putFile(...) with addOnCompleteListener. onMetadataUploaded now takes a Task<*>, and its isSuccessful check keeps the rule that the token is stored only on success.

For the rest I'm moving to the names the project provides. Playlists become CloudPlaylist and PlaylistItem. The database rescan becomes ProviderUtils.scanFile, which the providers package exposes. The artwork calls become ArtworkService.processAlbumsAndArtists and processMedia. I still need to check that those two do what the old calls intended: refreshing album and artist art after the metadata collection update, and processing media after a bulk insert. Two field accesses change as well. The rating record's stored file is now read as path, and the playlist entry's path field is f, an odd name that I'll keep only because that is what the type exposes. The orphaned-record repointing and the LIKE "%/" lookup keep their current logic.

The other half of the work is the entry points. I could change every caller to use scanStorage, scanLocalStorage and the flag constants directly. But the callers already use names like requestScan, startWithSourceType, startWithAction, onVideosEnabled, onDatabaseOpened and isImporting. Adding thin companion functions that forward to the existing dispatchers keeps each caller's intent readable and keeps the flag choice inside the service.

A few edge cases need care. requestScan(context, fullRescan) has to send FLAG_FULL_SCAN for a full scan and 0 otherwise, with no source type. onDatabaseOpened should scan only when the database was just created and storage permission is granted. Without permission it does nothing, and the later requestScan after the grant starts the import. isImporting just reports the existing running flag. storageVersion was private but is now needed outside the class, so it becomes public as artworkAuthorityOrVersion, and the full cloud rescan keeps ORing it with FLAG_FULL_SCAN.

Tests should run the service under Robolectric the way the app does. The test builds the service, registers its binder for bindService, sends intents, and idles the main looper and the worker HandlerThread. Scanning a folder of tagged WAV files should import them with the right title, artist and album, pick up .m3u playlists, and skip banned folders. SyncServiceTest now also uploads files that the library service imports, so it needs the library service bound there too. It also needs a real tagged WAV instead of random bytes, so the import actually has metadata to read.